The enum holding integer preference keys is named PreferenceKeys2, which says nothing about its value type. Call sites cope by aliasing it inconsistently (IntPreferenceKeys, IntPrefKey, ReproPrefKeys, AuthRetryPrefKeys, PrefIntKey). Give it a name that states it holds Int keys, consistent with its siblings PrefFloatKey and PrefStringSetKey.

PreferenceStore keeps one key enum per value type and overloads removePref by key type, so the wrong type cannot be read or written. Some of those enums have descriptive names, such as PrefFloatKey and PrefStringSetKey, but the Int one is PreferenceKeys2. Because of that, many use-case files import it under a local alias. One file even aliases it to PrefIntKey already. DisplayTitleListEditUseCase imports it bare and reads SHARED_PREF_LAST_SELECT_TITLE_DISPLAY_FORMAT through getPrefInt. I'm renaming the enum itself to PrefIntKey, which is the name that file already uses. I'm not adding yet another alias.

The rename is purely at the type level. Enum entries and their ordinals stay put, so stored preference values and behaviour should not change. Every reference has to move together. That covers the PreferenceStore signatures getPrefInt, setPrefInt and removePref, StorageRepositoryImpl, static member imports such as PREF_KEY_OS_VERSION_CODE, and every aliased import. The existing aliases can stay as they are for now. The build is the real check that no reference was missed. Existing tests that read or write Int prefs should still pass unchanged.